The interstitial step code in the custom ads package uses names that hide what the pieces do. The object it falls back on when no interstitial is ready is called a timer, but the steps only ask it to show an interstitial. The manager calls to "cancel" and "start" that timer read like scheduling, when they really mark it ready and close the dialog before going on. I want these steps to use names that say what actually happens, with the same step order, delays and null handling, so the ad flow is easier to follow and change safely.

AdStepRunnable runs numbered steps around a loading dialog. In the steps that use AdHelper, when no ad is ready, it reads AdHelper.adTimer as an AdTimer and calls showInterstitial on it if it is not null. Steps 8 to 10 do the same with InterstitialAdManager. When the ad is ready, they call InterstitialAdManager.cancelAdTimer, show the ad, and reschedule to 13, 11 or 15 after 500 ms. When it is not ready, step 8 calls showInterstitial on InterstitialAdManager.adTimer. Step 9 first schedules step 12 after 1000 ms and then calls showInterstitial. Step 10 calls cancelAdTimer and then startAdTimer. The only thing these steps ever do with the "timer" is ask it to show an interstitial, and the cancel/start pair is used as a signal, not as timing. The names point readers toward the wrong idea.

I am renaming the type to InterstitialAdLauncher and the manager's field to launcher. cancelAdTimer becomes notifyLauncherReady, and startAdTimer becomes closeAndLaunch. AdHelper keeps its field name adTimer for now, but its type becomes InterstitialAdLauncher. That keeps this change smaller where AdHelper is read. I am not merging the notify-then-close pair in step 10 into one call, because the ready branches call notifyLauncherReady on its own. Keeping the two calls separate maps one-to-one onto what runs today. I still need to check whether closeAndLaunch already does the ready notification internally; if it does, the pair could be simplified later.

Other places have to change with this. InterstitialAdManager needs the renamed field and methods, and AdHelper needs the new field type. The type itself has to be renamed. Every other caller probably has to be updated too, including the new AdsManager entry point, which already imports InterstitialAdLauncher and AdStepRunnable. I also want to grep for any remaining uses of AdTimer, cancelAdTimer and startAdTimer. The comment on steps 8 to 10 still talks about InterstitialAdManager's "timer"; I will check whether it should now say launcher.

Behaviour has to stay identical, and the null guards on the launcher stay in place. A test should pin down the step sequencing for each branch. With an ad ready, each of steps 8 to 10 notifies, shows the ad, and posts 13, 11 or 15 after 500 ms. With no ad ready, step 8 calls showInterstitial only on a non-null launcher. Step 9 posts step 12 after 1000 ms before calling the launcher, and step 10 calls notifyLauncherReady before closeAndLaunch. The test should also confirm that a null launcher does not crash steps 8 and 9.